ChatActivity is hard to read in two places. In the image-picking result handler, the resolved file path is stored in a variable named as if it were a key. When messages load, the code re-casts the incoming object even though the student is already available. Clean both up with no change in behaviour.

In the activity-result handler, the value returned by FileUtility.getPath is a filesystem path for the picked Uri. The code stores it in a variable called key, checks it for null and passes it to studentsManager.uploadImage. The name suggests a storage key or map key, which it isn't, so I'm renaming it to path. The null check still returns early, so an unresolvable Uri still starts no upload.

In the method that fills the header, chatStudent is already used for the image and the name. The showMessages call, though, re-casts object to Student to get the Firebase id. Probably chatStudent is that same cast object. I still need to confirm it is assigned from object earlier in the method. If it is, using chatStudent.getFirebaseId() is equivalent and avoids a second cast that could drift. No callers change. A quick manual check should confirm that picking an image still uploads and that the chat still loads that student's messages.